When a genre tab is opened and that genre has no prompts, or only prompts that are still pending, the genre screen never finishes loading. The feed stays empty, which is correct, but the progress bar keeps showing and the screen never learns that the page is done. Opening a genre that has nothing to show should settle into an empty feed with the loading indicator hidden. This matters because otherwise users cannot tell an empty genre from a stalled one.

In loadFirstListOfPrompts, end is capped at userPromptKeys.size(), and the loop issues one read per key in [start, end). Only the reply for index end - 1 calls promptsFeedInterface.setUI. So when start >= end, which happens with zero keys or when a retry starts at the key count, no read is issued and setUI is never called. The caller is probably left with its loading state and progress bar on. The other gap is the single-key case. If the last pending key leaves the page empty and userPromptKeys.size() == 1, the code shows the "All caught up!" toast and stops there, again without reporting. When the page is still empty with more keys, the code recurses from finalI + 1. If that index equals the key count, the new call lands in the empty-range case, so fixing that case covers it too.

I could make the caller check for an empty key list before calling, but the retry-from-next-index path starts inside this method. Handling start >= end here covers both the zero-key case and the exhausted-retry case. I'll report right after computing end, passing the current lastLoadedPromptID, isAlreadLoading, tempPromptArrayList and isError. The loop then does nothing. In the single-key branch I'll call setUI next to the toast with finalTempPromptArrayList. Whatever setUI does with the isAlreadLoading flag it receives still needs a look, because the caller uses it to hide the progress bar.

A test should create genres whose prompts are all pending and one genre with no usable prompts. It should open each tab and assert both that the feed is empty and that horizontal_progress_bar is INVISIBLE. Which tabs map to those genres depends on the genre list order, and selectedGenreIndex defaulting to 1 in the genre activity is part of that setup.